When storage permission is already granted and the external files directory exists, the splash screen's remaining startup steps and the ad lookup still run against the old storage root. The switch to external storage only lands later. These steps should see the new root as soon as the permission check finishes.

In checkStoragePermission, the granted-with-external-file branch calls setupStoragePaths(false) and DisplayUtils.prepareStorage. It then posts message 101 with sendEmptyMessage. The handler's case 101 is what calls setupStoragePaths(true). Because the message is queued, it runs only after the current call stack unwinds. So whatever follows checkStoragePermission in the same pass, including the init steps and the ad lookup, still sees the paths from the false call. That ordering is the bug.

Rather than rework the flow or copy the case 101 body inline, I'll have the handler process the message synchronously. I'll build it with obtainMessage(MSG_NEXT), which is probably the name already given to 101, and pass it straight to handleMessage. That keeps one place that defines what "next" means. I'll also correct the case comment, since 101 is no longer sent by checkStoragePermission but handled directly.

Some things still need a look. Anything else case 101 does now runs inline, and that has to be fine this early in startup. checkStoragePermission should already be on the main thread. A test should check that once checkStoragePermission returns on this branch, the storage paths already point at the external root before the init and ad steps read them.